The shared runnable that SearchWineActivity and several other screens post for delayed work has an opaque class name, and its fields are unnamed too. Readers cannot tell from a call site what is being posted. Rename it to something descriptive and keep every call site working as before.

In SearchWineActivity, onCreate-time setup posts `new b1_2(this, 20)` on the searchView with a 250 ms delay. Case 20 of that class focuses the search field's EditText. The class is a grouped Runnable that switches on an int and casts a captured object. Its name, b1_2, and its fields, a and b, say nothing. LaunchActivity, HomeActivity, CoreApplication, DispatchRunnable, g_2, b_2 and the Kotlin o_2 all construct it the same way.

I'm renaming the class to PostedRunnable and its fields to kind and target. Splitting each case into its own class would be clearer, but that touches far more code and risks changing behaviour. Here, SearchWineActivity only needs its import and constructor call updated. The case number 20 and the 250 ms delay stay unchanged.

Every other importer, including the fully qualified reference in o_2, has to move to the new name, or the build breaks. A quick check should confirm the search field still takes focus after the screen opens.